PermissionHelper lives in the auth package, but it only does runtime permission checks, and the location code needs it too. It should sit with the shared utilities. Separately, the scanner builds each DiscoveredEbt by copying the image, type and name out of the matched protocol description field by field. The discovered device should carry the whole description instead, so callers get everything it holds.

Right now BluetoothScanner imports PermissionHelper from the auth package. When a scan result matches, it builds DiscoveredEbt from the protocol description's img and type, the matched entry's name, and result.device. It does this in two places: the name-based match, and the raw-advertisement match through matchDevice with a null name. Copying fields one by one drops everything else in the description, and the two call sites can drift apart. DiscoveredEbt now has a constructor that takes the ProtocolDescription and the BluetoothDevice, so both sites can pass it.description and result.device directly. The devices list still accumulates, onNext still gets the full list, and each branch still returns early.

The helper moves to the util package so the location provider and the Koin module can share one instance. The command executor's import needs updating too, and I probably need to check that no other file still imports the old auth path. Whatever read imageUrl, type or name from DiscoveredEbt may need to read through the description now. That still needs a look. A test should check that both match paths produce a DiscoveredEbt holding the same description and device.